The promotion screen no longer builds against the project's shared helpers. The dialog, user-preference, picture-picker and navigation utilities now use new names: alert and input dialogs take different argument names, the user id is read as a property, the image gallery opens through a different picker utility, and the promotion video screen has a different entry point. The screen should follow these APIs and keep the same behaviour: evidence upload, the "my videos" list, takedown and review confirmations, and the two-step number and amount prompts that default to "1".

PromotionFragment still calls the shared utilities by their old names. For evidence upload it uses PictureSelectorHelper.selectPicture(activity, …). It opens the advert through PaymentHelper.openPromotion. It loads the MINE list with UserPrefs.getUid(). Its confirmation alerts use DialogUtils.showAlert(activity, content = …, onCancel = …), and its number and amount prompts call showInputDialog with text = "1". The helpers have been renamed across the project, and the other screens are moving to the new forms. ChatListFragment and MineFragment now use message/negative/positive on showAlert, prefill on showInputDialog, and UserPrefs.uid and UserPrefs.isLogin as properties. DetailsActivity does the same. Until this fragment follows, it does not compile.

The fix is a straight rename at each call site, with no change in behaviour. Evidence upload moves to PictureSelectUtils.openImageGallery and keeps the same OnResultCallbackListener<LocalMedia> callback. It is still reached only when promotionShareRecordType is "00" or "03". The advert launch becomes PaymentHelper.toVideo with the same three arguments: the activity, promotionAdvertisingLocation and promotionAdvertisingExplain. The MINE branch passes UserPrefs.uid to getMyPromotionVideo. The three confirmation alerts pass message and negative instead of content and onCancel. The takedown alert's negative handler still calls dismissDialog(), and both review alerts keep an empty negative handler. Both input prompts keep maxLength = 6, the numeric input type and the "1" default, which is now passed as prefill.

I could add thin wrappers under the old names so the fragment stays as it is. The rest of the codebase is moving to the new names, though, and keeping aliases would leave two spellings of every dialog argument. Renaming the callers is cleaner.

One small choice is whether to keep passing the nullable activity or switch to requireActivity(). The renamed picker and showAlert probably take a non-null Activity, and other call sites already use requireActivity(), so I use it here too. All of these paths start from a user tap or a dialog callback while the fragment is attached, so the throwing accessor should not fire in practice. If a confirmation callback ever ran after detach it would now crash instead of passing null, so I keep the work inside lifecycleScope as it is. I also notice that toVideo is called directly on PaymentHelper, while toDynamic elsewhere goes through PaymentHelper.instance. I need to confirm that toVideo is reachable without the instance; if it is not, the call needs .instance.

Nothing else in this file should change. The record-state handling that moves a record to "02" on approval is untouched, and so are the network calls and the reload after each action. The two-step chain still runs number, then amount, then the confirm dialog. Other files are being updated the same way, so I should make sure no caller of the old names remains anywhere. A quick search for selectPicture, openPromotion, getUid(), content = and onCancel = should confirm that.

For verification, the first check is simply that the project compiles. After that I want a few manual or instrumented checks. Tapping a record in state "00" or "03" should open the gallery. Each review input prompt should show "1" prefilled and reject more than six digits. Cancelling the takedown alert should dismiss the progress dialog. The approve alerts should still reach their network calls. The MINE tab should still list the current user's videos.